The task-input-choice DAO implementation builds its two insertion adapters on a base class with an unclear name, `c_2`, which says nothing about its role. That makes the DAO hard to read, and it differs from how the other DAOs in the checklist database package are being brought in line. I want the adapters typed as Room's standard entity insertion adapter instead. Behaviour must not change. The replacing adapter must still overwrite conflicting rows, so that `insert(TaskInputChoice)` and `insertAll` behave as upserts. The aborting adapter must still fail on a conflict.

Right now `TaskInputChoiceDao_Impl` holds two fields, `__insertionAdapterOfTaskInputChoice` and `__insertionAdapterOfTaskInputChoice_1`. Both are declared as raw `c_2`, and both are set in the constructor to anonymous `c_2<TaskInputChoice>` subclasses built from `__db`. The first returns an `INSERT OR REPLACE INTO taskInputChoices` query over eleven columns. The second returns the same column list with `INSERT OR ABORT`. The name `c_2` is unclear, and the role of these objects is only visible from their queries and the comments above them.

I will swap the `b.q.c_2` import for `androidx.room.EntityInsertionAdapter`. I will use that type for both field declarations and for both anonymous subclasses. I am leaving `b_2`, `f_2` and `i_2` as they are, because this pass only covers the insertion adapters, the same as in the sibling DAOs (`TaskTagDao_Impl`, `TaskInputDao_Impl`, `TagDao_Impl` and others). The fields stay raw here, as they were, even though some siblings use the generic form. Making them generic would be a separate change.

Several things still need a look. The constructor passes `__db`, typed `f_2`, to the new superclass, so `f_2` must be accepted where that constructor expects a database. The anonymous classes override `createQuery` and a bind method that calls `stmt.a(...)`, and those signatures must still match what the new superclass declares. The insert methods later in the file call methods on these fields, and those must exist on the new type. A test should pin the conflict semantics. Inserting a duplicate key through `insert(TaskInputChoice)` or `insertAll` should replace the stored row. Inserting through the aborting adapter's path should fail and leave the existing row untouched. All eleven columns, from `key` through `syncState`, should round-trip.